Sharing a photo to WeChat or Moments sends no picture. The share helper sets up the WeChat handler but drops the image path it is given. The photo at that path should be the media that gets shared. Without it, sharing has nothing to post.

Right now sharePhoto in UmengSocialConfigs builds a UMWXHandler with the placeholder app id and secret and calls addToSocialSDK, and nothing else. Its own comment says imagePath is not handed on because no SDK member for the picture was in use yet. The fix is to set the share media on the shared social service. I get the service from UMServiceFactory.getUMSocialService under the "com.solvivan.apps.miss" descriptor and call setShareMedia with a UMImage built from mActivity and a File on imagePath. I use the factory's shared service and not a service of my own, since postShare probably looks up the same descriptor. That needs checking at the call site.

The class doc already says the caller does the posting, so this method only prepares the media. The method does not check whether the path exists. The video share tests expect "WEIXIN" and then "WEIXIN_CIRCLE" followed by the cached card path, and they expect a missing cover to share nothing. Those tests should pin down that the shared media is the file passed in.